Toast messages across the cart, shortlist, video-call and survey screens are shown through a helper method with the unclear name `show2`. Callers should use one clearly named toast entry point on `ToastHelper`, so the code reads plainly and new code does not guess between variants.

In this listener the delete handler toasts the server's "error" string when ack is missing or not "1", and returns. On success it updates the session store and toasts "msg". Both toasts go through `ToastHelper.show2` with the activity, a type code of 1 and the text. The name `show2` says nothing about what sets it apart. Many other handlers, such as the cart, remark, quantity and WhatsApp ones, call it the same way with codes 0 or 1. I am renaming to a plain `show` and keeping the same arguments, not adding a wrapper next to the old name. Two names for one action is what causes the confusion.

Every call site has to move together, and `ToastHelper` itself needs a look so that only one method remains. If there is already a `show` with a clashing signature, I must check it before renaming. Behaviour must not change: the same text, the same type code, and a missing "error" key still throws into the catch. A test should pin that a failed ack still toasts "error" and skips `onItemDeleted`, and that success still toasts "msg" and then calls it.